FeatureItemModalActivity duplicates nearly all of FeatureModalActivity: fragment setup, resume forwarding, layout and title. Item modals should share the feature modal's behaviour and differ only in which fragment they show. A missing feature for an unknown forced type must still give an empty title, not a crash.

Today FeatureModalActivity keeps featureInfo private and builds its fragment inline in onCreate through FeatureFragmentFactory. FeatureItemModalActivity repeats the onCreate flow, onResume, getLayoutId and getModalTitle, and only the factory call and the title's null guard differ. I want the item activity to extend FeatureModalActivity. So featureInfo becomes protected, and fragment creation moves into an overridable createFragment hook that onCreate calls. I prefer one hook over a parameterised factory or a shared helper. The only real difference is which fragment gets built, and a hook lets the subclass read the intent extras itself.

The subclass loses its own getModalTitle, so the base has to carry the null guard. The item path may find no feature when the forced type is unknown, so the title must return "" when featureInfo is null. The plain feature modal is unaffected when a feature is found. A test should check that the item modal still shows the item fragment and resumes it through onParentResume. It should also check that an unknown forced type with no feature yields an empty title.